The entity-death drop procedures, including the one for the hexed armor entity, each check `world instanceof Level level` before spawning a drop. Then they ignore that bound variable and cast `world` to `Level` again when they build the `ItemEntity`. The cast is redundant and noisy, and it is repeated in every drop block across these procedures. It makes the code harder to read and invites drift if the guard and the cast ever stop matching. The wanted outcome is cleaner drop code that uses the already-checked level, with drop chances, items, pickup delay and spawning behaviour left exactly as they are.

In this procedure, drops happen only when the game rule checked through `world.m_6106_().m_5470_().m_46207_(GameRules.f_46135_)` is on. Then there are six independent blocks. Each rolls `Math.random() < 0.1` and requires `world instanceof Level level && !level.m_5776_()`. It then constructs an `ItemEntity` with `(Level) world`, calls `m_32010_(10)` on it, and adds it via `level.m_7967_`. The pattern variable `level` is already in scope and already used for the client check and for spawning. Only the constructor argument goes back to the raw `world` with an explicit cast.

Nothing is actually broken here. The cast can't fail because the instanceof guard in the same condition has passed. The point is consistency and readability: one name for the level throughout each block. I'll pass `level` to the `ItemEntity` constructor instead of casting. I considered hoisting a single `Level` check above all six blocks. That would restructure the procedure and change how the conditions short-circuit against the random rolls, so I'm not doing it. The goal is a behaviour-neutral cleanup.

The same redundant cast appears in the other death procedures: the hellhound, helper bot and Herobrine ones, and probably more. Those should get the identical substitution so the pattern stays uniform. Nested cases, where the instanceof check sits inside an outer random branch, still bind `level` in the same `if`, so the substitution works there too. Each block declares its own `level` in its own `if` scope, so there are no shadowing conflicts.

A test should pin down that behaviour is unchanged. With the game rule enabled and randomness forced below 0.1, all six items spawn on the server side with pickup delay 10. On the client side nothing spawns. With the rule disabled nothing drops. Compilation alone shows the pattern variable is in scope wherever it's used.